Several tab screens set the DslTabLayout indicator style with bare integers (2, and 4 on a couple of screens). Readers can't tell which style each number means, and a slip in the number would go unnoticed. The settings should name the style explicitly, with on-screen behaviour unchanged.

In this coupon market activity, populateTabs-style setup rebuilds the tabs each time the selected game changes. Each time it sets `binding.tabLayout.tabIndicator.indicatorStyle = 2`. The bare 2 says nothing about the style it picks. The same pattern recurs across the game screens: some assign the property, some call `setIndicatorStyle(2)`, and a couple use 4. One of those even carries a comment apologising that the number is passed as it stands. I'll reference DslTabIndicator's own named constants. That keeps the values tied to the library's definitions, so there's no need for a local constant table that could drift from them.

I'm reading 2 as the library's bottom style and 4 as its centre style, so 2 maps to INDICATOR_STYLE_BOTTOM. That mapping still needs a check against the library's actual constant values, because getting it wrong would visibly move the indicator. Each touched file also needs the DslTabIndicator import. A manual or screenshot check should confirm the indicator still sits in the same place on each screen.